Pedestrians in the street life dress the same whatever the weather. At freezing temperatures, some women should appear wearing scarves, and in warm weather no one should. This is so the town reacts visibly to the current temperature. The rule should also be pinned by a test on newly randomised pedestrians.

Today the man factory's randomisePedestrian builds a pedestrian, and as far as I know its body choice ignores the stage's weather. I plan to have the woman's body randomisation read momentModel.weather.temperature.value from the stage model and set a scarf flag on WomanBody. The flag should be possible only below some cold threshold, and even then only for a fraction of women. Keeping the choice inside the existing randomisation path is better than toggling scarves on bodies that already exist. People then dress for the weather when they appear, and the temperature is read once per pedestrian. I still need to check how WomanBody attaches the scarf part and whether a disposed man releases it cleanly.

The test sets the temperature directly and draws 200 pedestrians per setting, disposing each one so the street does not fill up. At -10 at least one woman should wear a scarf; since the result is random, 200 draws make a zero count very unlikely. At 20 the count must be exactly zero, so the warm side can never randomly allow a scarf.